The Robolectric test helper class App can log in, click views by id or text, follow activities and read dialogs. It cannot yet drive the group chat screens. A test cannot pick a group out of the 我的群聊 list or a member out of a member list. It cannot flip the switch buttons on the group settings page, because they react to touch rather than click. It cannot find an input that has no id, or reach a popup menu that is shown in its own window. The helper needs these abilities so that tests for group chat, settings and the group code can drive the app the way a user does.

The helper already finds views by shown text through withText, and it gathers visible texts with texts and collect. The new chat tests need to tap a row in a list such as the group list or the member picker. Calling performClick on the TextView that holds the name does nothing for an AdapterView: the item listener only fires through performItemClick with the row's position and id. So I start from the text view and walk up its parents until the parent is an AdapterView or a RecyclerView. If the parent is an AdapterView, I ask it for getPositionForView and getItemIdAtPosition and call performItemClick. If it is a RecyclerView, the adapter probably set the listener on the item view itself, so performClick on that view is right. If the text is missing, I throw an AssertionError that lists the texts present, the same way the other lookups fail. Afterwards I call settle so posted work runs. I also add an Activity overload that starts from the decor view.

The pin and mute switches on the settings page act on touch events. For them I dispatch an ACTION_DOWN and then an ACTION_UP at the same uptime, at a point just inside the view, and then settle. I dispatch directly to the view instead of going through a window-level injector, which keeps it simple in Robolectric.

The chat input has no id, so first searches depth-first for the first visible instance of a class. It skips any subtree whose root is not VISIBLE, which avoids hidden inputs in collapsed panels. Popup menus live in their own window, so lastWindow asks WindowManagerGlobal for the root names and returns the last root. This assumes at least one window is open, and that the newest window comes last, which probably holds under Robolectric.

Tests should pin down three things. Picking 张伟 versus 王强 in the member list reaches the right item handler, shown by the toast and by the mention id. Touching sb_set_top and sb_no_disturb actually pins the conversation and sets it to do-not-disturb. Opening the group from 我的群聊 by name lands in the chat.